IdentificationStep1Activity no longer compiles. The base activity now keeps its binding and view model untyped, as a plain ViewDataBinding and BaseViewModel. This screen still reads its view model's items, korea and identify values, calls its click handler, and reaches its label, option group and radio buttons through short names. Those names no longer resolve. The screen should build and behave exactly as it did before.

BaseActivity now holds its view model and binding as plain BaseViewModel and ViewDataBinding. This activity still calls viewModel.s() and uses short names p, q and m on the view model, plus y, z, A and F on the binding. None of these exist on the base types. The view model is really an rg1 and the binding is an IdentificationStep1Binding, which now extends ViewDataBinding directly, so a cast from the base type works.

One option is to give BaseCertificationActivity type parameters. The phone screen has moved away from its generic base, though, and Step2 and the phone screen use private file-level extensions. I'll do the same here. Each short name becomes a private extension that casts and forwards: p to items, q to korea, m to identify, s() to handleClick(), y to firstLabel, z to optionGroup, A to secondRadio and F to thirdRadio. Because they are private, they can't leak into other screens' short names. The cast only fails if some other view model or layout is bound to this screen, which probably never happens but should be checked.

A test should open step 1, check that the radio choices still show the Korea and identify options, and check that the click still reaches the view model.